The test classes label themselves with "job" numbers, such as "Jobs 3 (Home), 15 (exit), 16 (rating dialog), 18 (Main_act), 19 (ResultReceiverParcel)" in a class comment, and "// job 15" next to a @Test annotation. Those numbers point at a work list that anyone reading the tests does not have, so they tell a reader nothing and will only go stale. The tests should describe what they cover in plain words, with no references to outside job numbers. Test behaviour must not change.

In HomeExitTest the class Javadoc opens with "Jobs 3 (Home), 15 (exit), 16 (rating dialog), 18 (Main_act), 19 (ResultReceiverParcel)". Each of its test methods also carries a trailing "// job N" comment: home_startOpensMainScreen_andNativeAdFillsItsSlot, exit_showsAd_cancelOnlyClosesIt_exitFinishesMainScreenAndTask, ratingDialog_rateStoresRatingAndOpensStore_laterOnlyCloses, mainAct_showsItsLayout and resultReceiverParcel_resultThroughReadBackBinder_reachesOriginal. The method names already say what each test checks. The numbers add only a link to an outside list, and that link means nothing to whoever maintains the suite.

I'll reword the Javadoc to "Home, exit, the rating dialog, Main_act and ResultReceiverParcel." That keeps the useful part, the list of areas covered, and drops the numbers. The "// job N" comments go from the @Test lines entirely. I considered moving the numbers into something structured, like a JUnit category or a display name, but that would keep the dependency on the outside list, which is exactly what I'm removing.

The same pattern appears across the suite, so I'm cleaning it up everywhere together. PlayerTest, CategoriesSearchTest, DownloadsTest, StatusTest and MainScreenTest have "Jobs"/"Job" prefixes in their class comments. SplashTest and MainScreenTest have "// job" comments on tests. The other affected files still need a search for any leftover "job" references, so none are missed.

I must leave the other comments alone, such as the "nothing loaded yet: does nothing" note in SplashTest, because it explains behaviour. Only comments and Javadoc change, so no test logic changes. No new test is needed. The existing tests should compile and pass unchanged, and that is all there is to check.